Saving a RecordCache silently produces broken output when the underlying stream fails. A write error part-way through an entry is swallowed, so the caller gets a truncated or corrupt byte image, and CacheManager still writes it to the store. Stream failures should reach the caller so the partition is not persisted. Entries that merely fail to serialize should still just be skipped. Also, equals throws on foreign objects, and concurrent sorted inserts can race.

Right now save wraps serialize, writeUTF, writeInt and write in one try that catches IOException and RuntimeException and does nothing. That conflates two failures. If serialize fails, skipping the entry is fine because nothing has been written yet. But if the DataOutput fails after writeUTF, the stream already holds a name with no length or data. The loop then carries on, and the result can't be parsed back. I'll keep the serialize call in the try and continue on failure. The three writes move outside it, so their IOException leaves save, which now declares throws IOException. The only caller I know of, in CacheManager, then has to catch it, log it and skip writeStore for that partition, so a half-written image never replaces the stored one. Other callers of save still need a look.

Two smaller fixes go in alongside. equals casts blindly and throws ClassCastException for other types and NullPointerException for null, so it needs an instanceof guard. insertSorted walks the list with next() and can interleave with other writers, so I'll make it synchronized like save. Tests should cover three things. A serialize failure skips only that entry. A throwing DataOutput propagates out of save. equals(null) returns false.